Some parameter names in this banner/logo panel are misleading. The ImageIcon overload of setProductLogo takes a parameter called "name" even though it receives an icon. setProductNameFont calls its font argument "setFont", which reads like a method. These should be renamed to say what they hold, so the code and its Javadoc are easier to follow.

Right now setProductLogo(ImageIcon name) stores the argument in m_productLogoIcon and pushes it into m_productIcon.setIcon. The parameter name was probably carried over from the String overload, where "name" makes sense. The @param tag repeats the same misleading name. In setProductNameFont(Font setFont), the argument goes into m_productNameFont and is applied to m_productEditorPane. A parameter called setFont is easy to confuse with Component.setFont. I'll rename the parameters to icon and font and update the @param line to match. Behaviour doesn't change: the assignments and the calls that follow stay identical.

Java parameter names are not part of the method signature, so no caller needs to change and overload resolution between the String and ImageIcon versions is unaffected. The same tidy-up is happening in other classes, such as getFontStyle's arguments and multilinetest's argument, so I'm keeping these renames consistent with that. A test isn't strictly needed. At most, I'd check that both setters still set the icon on m_productIcon and the font on m_productEditorPane.